The screenshot field's dependency wiring no longer matches the rest of the feedback UI. Several collaborators it builds and receives now go by different names: the listener types, the activity and take-button factories, and the state and context providers on the parent components. The screenshot field also now builds this component directly. As things stand, the injector refers to names that no longer exist, so the screenshot field cannot be built. The wiring should line up with the current names and keep the caching behaviour exactly as it is today, so the screenshot field shows up and works as before.

Right now `PageInjector` takes a `ScreenshotOptions ctrl` and a `ScreenshotActionListener settings` in its constructor, and `initialize` takes the same `ScreenshotOptions`. The activity provider is built from `ActivityProviderFactory` using `parentComponent.provideStateProvider`. The take-button controller comes from `ScreenshotViewFactory`, and the picker's list context reads `moduleHolder.provideContextProvider`. The rest of the UI has moved on. `ScreenshotField` now builds a `PageInjector` with a `ScreenshotModule`. It reads `adapterProvider`, `presenterProvider`, `controllerProvider`, `routerProvider`, `bridgeProvider`, `eventsProvider`, `activityViewFactory` and `activityProvider` off it. `CampaignItemsFactory` types its listener as `Provider<CampaignListener>`. So the old parameter and provider names are the only thing out of step.

The cause is a naming mismatch, not a logic problem. The fix is to rename each stale reference to what its collaborator is now called. The ctrl parameter becomes `CampaignListener` in both the constructor and `initialize`, and settings becomes `ActionListener`. The activity provider is built from `ActivityProvider` over `parentComponent.stateProvider`. The controller is built from `ScreenshotTakeButtonProvider`. The list context uses `moduleHolder.contextProvider`. I could add adapter classes or keep the old names as aliases alongside the new ones. That would leave two vocabularies for the same objects, and the caller already uses only the new ones. So I am doing a plain rename.

The main thing is to keep the scoping exactly as it is. The activity provider stays wrapped in `DoubleCheck`, so the host, preview, picker and accessor all see one activity. The campaigns list stays a single cached `ArrayListFactory` result shared by every consumer. `selfProvider` must still be created before the presenter and controller factories that take it. `activityViewFactory` stays uncached, so each `get()` makes a new dialog; `ScreenshotField` keeps it as a `javax.inject.Provider<FeedbackMessageDialog>` for exactly that reason. The ctrl instance still goes through `InstanceFactory.create` into `CampaignItemsFactory`. Its declared type now has to be `CampaignListener` to match that factory's field.

Other places need a look as well. `ScreenshotField` passes `screenshotItemListener` and one more argument into the constructor, and their static types have to fit `CampaignListener` and `ActionListener`. `ScreenshotTakeButtonProvider` should probably produce the `ScreenshotButtonView` that `takeButtonWrapper` expects. Whatever builds `parentComponent` and `moduleHolder` must actually expose `stateProvider` and `contextProvider`. `HostFactory` and `ActivityFactory` now expect `ServiceLocator` from `argsProvider`, so that provider's type should be checked too.

A test should build the component the way `ScreenshotField` does. It should check that `activityProvider.get()` returns the same activity every time, and that the gallery, preview and picker share one list instance. It should check that `activityViewFactory.get()` returns a fresh dialog on each call, and that `controllerProvider` and `presenterProvider` each return a cached button view.